The periodic and network-change task class in the VPN service has fallen out of step with the shared helpers the rest of the service now uses. The service's DNS server table is now a generic pair array, and sibling tasks compare values with `CommonUtils.areEqual`, but this class still refers to the older names, so it no longer builds alongside them. Bring it in line so the project builds again. Profile refresh, auto-route retry, underlying-network handling and reconnect scheduling must behave exactly as they do today.

This class is a single runnable that switches on a kind code. Case 2 refreshes the profile when the safety state is CONNECTED. Case 3 is a periodic tick. It queues a refresh after 90000 ms without activity. It also starts an auto-route retry when routeMode is "auto" and at least 20000 ms have passed since lastRetryAt. The default branch reacts to a change in the underlying network. It compares the previous and new network handles and returns early if they are the same. Otherwise it records a retry time in the retry policy, persists a recovery snapshot, and under the HealthChecker lock either moves the ConnectionSnapshot to RECONNECTING with an execute time of now plus 650 ms or just records the new handle. It then tears the tunnel down and waits for the remaining delay, clamped at zero.

The problem is naming, not logic. The service now declares DNS_SERVERS as a Pair array built from address and hostname pairs. ConnectionCheckTask and VpnServiceTask already read it as Pair[] and compare through CommonUtils.areEqual. This class still types the local as KeyValuePair[] and calls CommonUtils.equal, so it no longer lines up. The same drift probably affects the other helpers it calls. FailbackController most likely exposes setReserveSince and getState instead of recordAttemptTime and snapshot. ConnectionSnapshot and ClientSafetyState most likely expose a copy method, and the old copy$default name is unclear to me anyway. RoutePlan's execute-time field is probably executeAtMs. I still need to confirm each of these against the current declarations before relying on them.

I plan to rename the call sites and leave the logic alone. I could add forwarding aliases under the old names on the helper classes, but that keeps two vocabularies alive, and the sibling tasks have already moved to the new names. The dnsServers locals in cases 2, 3 and the default branch are never read. I could delete them, but I keep them typed as Pair[] to match the pattern in the other task classes and to keep this change a pure rename.

The copy calls need the most care. They pass positional arguments followed by a trailing bitmask: 2 and 495 for the snapshot, 24 for the safety state. The bitmask decides which fields are taken from the arguments and which are kept from the original. I have to check that the renamed copy methods still take the same parameter order and read the mask the same way. Otherwise the RECONNECTING transition could overwrite generation, the handle or the execute time with nulls or zeros. Similarly, areEqual must treat two null handles as equal, as the old helper is expected to. Without that, the same-network early return would fail when there is no network at all, and the service would reconnect in a loop. I also want to confirm that setReserveSince records the same timestamp recordAttemptTime did. That way saveRecoveryRuntime persists an unchanged policy state.

Outside this class, any remaining references to KeyValuePair, DnsEndpoint, EmptyMap, or the old helper names need to be found and updated in the same pass. It also needs a look whether the old types can be deleted once nothing references them.

For tests, the build passing is the first gate. Beyond that, a test of the default branch should check three things: an unchanged handle returns early with no tunnel stop, a changed handle with a desired-connected, non-blocked snapshot yields RECONNECTING with the generation increased by one and executeAtMs equal to now plus 650, and a changed handle otherwise only updates networkHandle. A case-3 test should check that the auto retry fires only when routeMode is "auto" and the 20000 ms spacing has passed. These tests should pass unchanged from before the rename.